In the reseller's shop management screen, the tab for the store's own goods and the tab for goods resold from the platform do not show the right items. Own goods should list only what the store made itself. Resold goods should list only platform goods the store currently has on sale, so off-shelf items stay out. Opening a resold item's detail and taking it off the shelf should update the backend. The detail button should then switch from 下架 to 上架, and the item should drop out of the resold tab. Resellers rely on this to manage their shelf.

The shop management screen opens from the shop tab through the tv_into_shop button and has two fragments, one for custom goods and one for resold goods. Switching between them goes through rel_resell_goods. The expected behaviour is this. The own-goods tab shows the store's handmade tofu and not the navel oranges, which come from the platform. The resold tab shows the oranges, excludes the tofu, and excludes the pork belly, which is off shelf. The request behind each tab probably either does not tell own goods from resold ones or ignores the status. I need to check how each fragment builds its query and how the backend filters by source and by "IN" status.

The detail page's status button, goods_status_operate_text, has to reflect the current state. It reads 下架 while the item is on sale and offers the action to take it off. Clicking it opens a confirmation popup, and tv_sure commits the change, which sets the store goods status to "OUT". The button then has to refresh to 上架 without the page being reopened. I also want the resold tab behind the detail page to drop the item, so the list needs to refresh when it becomes visible again or when it gets the result, not only on first load. I'll check how existing flows such as the back-on-sale path notify lists and follow the same approach rather than add a separate event channel.

There are edge cases to cover. The resold fragment's view is only created after the tab is clicked, so the test has to wait until the fragment exists and its view is non-null before looking up the recycleview. The off-shelf pork belly has to stay hidden even though it is resold. The confirmation popup must be the one that performs the change, so that cancelling leaves the status alone.

The test goes into PushSellTest and imports CustomGoodsFragment and ResellGoodsFragment. It walks the whole flow from the shop tab to the management screen. It checks that tv_good_name rows are filtered correctly in each tab and opens the orange detail. It then takes the item off shelf through the popup and asserts three things: that backend storeGoods(12) becomes "OUT", that the button text turns to 上架, and that the orange row disappears from the resold list. Together these pin down both the filtering and the state propagation.